On the exam screen, adding or removing a favourite can land on the wrong question. If I tap the favourite icon and move to another question before the server answers, the request and the stored result follow whatever question is on screen at that moment, not the one I tapped. The favourite state then gets mixed up between questions. Reloading the exam can also start a second countdown timer, and the timer keeps running after the screen is closed in some ways. Favourites should always apply to the tapped question, and only one timer should run.

Today the collect button's click handler turns itself unclickable, flips the icon right away, and starts a worker thread. For an add, that thread builds its URL from questionidlist.get(currentIndex). For a remove, it uses favoridlist.get(currentIndex). When the reply comes back, addcollect or delcollect parses it and, on info "1", writes favoridlist.set(currentIndex, ...) and moves User.multiply up or down by one. currentIndex is read twice, late: once when the thread runs and once when the handler runs on the main thread. Disabling the button stops a second tap, but it does not stop the user from moving to another question. If they move in that window, the new favorid, or the reset to "0", is written onto whichever question is showing when the reply is handled. The request itself may also be built for the wrong question.

The fix is to take the index once, at tap time, into a final local. The thread uses that local for both URLs and passes it to the handler in the Message's arg1, and the handlers write favoridlist at msg.arg1. arg1 suits this because it is a plain int slot already on the Message, so there is no need for a field holding a "pending index". A field would bring back the same shared-state problem. The same late read of the live index sits in the other question screens: the single-choice one with questionIndex, the judge one with n, and the one with index. They should get the same treatment so the screens behave alike. The leftover debug println that prints currentIndex is only logging. The icon-restore path on failure is left as it is; it still needs a look whether that restore should also go to the tapped question rather than the one on screen.

Separately, the reload path has an ordering bug. The worker fetches examJson, sends the message to examLoadHandler, and only then sets more=true. examLoadHandler reads more to decide whether this is a reload that should step forward without starting another timer. The handler runs on the main thread, so it can run before the worker writes the flag. It then treats the reload as a first load and starts a second timer. Setting more before sending the message fixes this. Sending the message also makes the write visible to the handler.

The timer thread loops while run is true, and only the back button and the back key clear it now. Other ways of finishing the activity leave it ticking. Clearing run in onDestroy covers every exit, and the thread stops after its next tick. The field's comment in the single-choice screen should say so too.

A test should tap favourite on one question, move to the next question before the reply, and then check two things: favoridlist for the tapped question holds the returned favorid, and the newly shown question is unchanged. It should do the same for removal, where the tapped question goes back to "0", and check that the count changes by exactly one. For the reload, a test should check that only one timer runs. Finishing the activity without the back key should stop the timer thread.